The quick-access badge and item composables no longer compile against the shared UI helpers. The rounded-background call, the async image, and the vertical spacer are all called with argument types or parameter names those helpers no longer accept. The file needs to build again without any change to how the quick-access row looks or behaves.

Right now `QuickAccessBadge` passes the integer `1000` as the corner value to `backgroundRounded`. `QuickAccessItem` hands the theme-dependent icon to `WAsyncImage` through a parameter named `imageUrl`, and it calls `addVerticalSpacer(4, Modifier)` with an integer. Other screens are being updated to the same helper signatures. Elsewhere `WAsyncImage` is already called with `model =`, and `addVerticalSpacer` takes a `Modifier` as its second argument. So these call sites are stale, and they probably fail on a Float parameter and on a renamed parameter.

I'm keeping the fix to the call sites: `1000f`, `model =`, and `4f`. I'm not adding overloads to the helpers, which would leave two APIs to maintain. Everything else stays the same: the light/dark icon choice, the 12.dp padding, and the badge colour. The open question is whether the spacer helper reads a float as dp, the same way it read the old integer. I should check that, because a unit mismatch would change the spacing without anyone noticing. A screenshot test of the item in light and dark themes would pin down the icon choice and the spacing.